The Tree pretty printer builds one fixed string with hand-made indentation, so it cannot be used as a document to compose or lay out with other output. Make prettyPrintTree produce a Leijen Doc instead. Show for Tree should still display the same one-node-per-line text.

Today prettyPrintTree walks the tree with a StringBuilder. It writes an indent string, the head (or "" when the head is empty), and head{…} when every child is a leaf. It ends each node with a newline and recurses with two more spaces. The result is a plain string. I want it to return a Doc built from text, line and nest 2, so callers can compose it. Once it returns a Doc, the Show instance cannot take its result as the string any more. So ShowTree, and ShowsPrecTree with it, should wrap the coalesced tree in a closure that renders and displays the Doc, which I'm calling DisplayRendered, instead of PrettyPrintTreeCoalesced. That new closure is another file that still has to be written.

With nest, the line breaks go between a node and its children rather than after each node. Because of that, the trailing newline the old string had probably disappears. A test should compare show on a nested tree, including empty heads and all-leaf children, against the expected lines. It should also confirm that showsPrec passes its continuation through unchanged.